Signing out currently wipes every stored setting, including the service, rates, map and S3 addresses. Those addresses belong to the install, not to the account. After a sign-out the app can no longer reach its servers until they are set up again. Sign-out should clear only the account's data and keep those addresses. The account-screen tests should still pass and check the sign-out and Facebook-error paths reliably.

Today `ConfigurationServiceImpl.clear()` commits `preferences.edit().clear()`, so the service URL keys in `AppConstants` disappear along with the password and the "continue" flag. I want `clear()` to keep wiping everything else. Before it commits, it should copy back each of `serviceUrlKey`, `ratesUrlKey`, `mapUrlKey` and `s3UrlKey`, but only where `preferences.contains(key)`, so that a key that was never set is not created. Doing this inside `clear()` is better than having each sign-out caller restore the keys afterwards. Every caller then gets the same behaviour, and the write stays a single commit. Any other callers of `clear()` probably still need a look.

In `MyAccountFragmentTest`, the sign-out test should go on checking that the password is empty, that `continue` is false and that the push devices are gone. I am dropping the `account.isFinishing()` assertion; whether the screen finishes is not what this test is about. The Facebook test should not depend on the real login screen reaching its servers. I take the intent from `getNextStartedActivityForResult()`, return `RESULT_CANCELED` to it, and then expect the `my_account_fb_error` toast. For that intent to be the right one, setup has to drain any activities started for result once the account screen opens.